The bundle screen ignores the padding its scaffold passes to content lambdas, so the no-news error and similar content can end up drawn under the top bar. The content renderers should honour that padding. The network-check helper should also read more naturally when called on a context.

Right now the scaffold's content lambda for the no-news state drops its padding argument and calls renderNoNewsError() with nothing. That means the error view doesn't know the top bar's inset. I'm changing the content renderers to take a PaddingValues, so this call site passes `it` through. The HUD surface isn't a scaffold and has no insets to forward, so it passes an empty PaddingValues() to keep its current layout. The alternative would be to apply the padding through a Modifier at each call site. Taking the parameter keeps the insets handling in one place inside the renderers instead.

Separately, checkNetworkClick is becoming an extension on Context. The edit action therefore calls context.checkNetworkClick(hasNetwork). It still only runs onInterestEditClick through the network check, so its behaviour stays the same. Every other caller and the renderer definitions elsewhere need the same signature update. A test should confirm the no-news error content sits below the top bar, and that the edit click is blocked when there's no network.